The deregistration state of the registration state machine gets several things wrong. When the server answers an unregister with a 200, the machine moves back to "registering" even though no REGISTER is in flight. It should instead end up connected but not registered. Every failure and disconnect path also resets the default expiry from the strong-WiFi threshold setting rather than from the configured registration expiry. The WLAN and GPRS disconnect handlers decide whether to act based on unclear stack conditions instead of the bearer the connection actually uses. All of this should agree with the other registration states.

Right now a 200 in the deregistering state's onRegOK clears registerPending and then calls transitionTo(machine.registeringState). Its own comment admits this is just how it was coded. The binding has actually been removed, so the right result is connected but not registered. The same mix-up shows up across the state set. ConnectingState also jumps to registeringState on proxy connect, and RegisteringState's onRegOK targets itself. I'm moving all of them to a consistent model: proxy connect and a successful unregister land in notRegisteredState, and a successful REGISTER lands in registeredState. Leaving deregistering pointing at registeringState would be a trap now that RegisteringState's onRegOK goes to registeredState. A stray 200 could then be read as a successful registration.

The expiry reset is a second, separate bug. onRegTimeout, onWLANDisconnected, the sleep path, onGPRSDisconnected and onConnectionToServerLost all set defaultExpires from ClientSettings.getStrongWifiThreshold(), which is a WiFi signal setting. I'll switch every one of them to ClientSettings.getRegistrationExpiry() so the next REGISTER uses the configured expiry. I'm replacing all of them, not just some, because a single leftover would bring back a WiFi threshold value as an expiry on one path only.

The guards sm.sipStack.c() and sm.sipStack.d() have unclear names. From the handlers they sit in, they mean "this connection runs over WLAN" and "this connection runs over GPRS". I'll use connectionParams.isWlan() and connectionParams.isGprs(), matching ConnectingState and NotRegisteredState. Several things stay as they are. The isModeOff early return in the sleep path remains. Clearing retryCount only on the sleep path remains. onConnectionToServerLost still disconnects with no bearer check. onRegTimeout still goes to unregisteredState.

Tests should check four things. First, a 200 in the deregistering state ends in notRegisteredState with registerPending false. Second, every timeout or disconnect path leaves defaultExpires equal to the registration expiry. Third, a WLAN disconnect only tears things down when the connection is over WLAN, and a GPRS disconnect or sleep only when it is over GPRS. Fourth, the sleep path does nothing when the mode is off. I still need to check the callers, and the listener that sends the REGISTER after notRegisteredState, so that nothing relied on the old registeringState landing.